In the ticket check-in and sales summary screens, the code that sends a network request puts the SharedPreferencesManager singleton into a single-use local variable just to read the auth token. Reading the token directly at the call site would be tidier, and the request calls should stay as they are.

In ScanTicketActivity, the check-in code first builds postParams with "event_id" and "barcode". Then it assigns SharedPreferencesManager.getInstance() to a local variable. The only use of that variable is in the next statement: it reads the TOKEN string, which is passed to scanTicketCheckIn before the call is enqueued. SalesSummaryActivity's getData does the same before calling getEventSalesSummary. The variable adds nothing, so I'll call getInstance() inline inside the argument list. Going through the singleton keeps the same object and the same getSomeStringValue call, with the same context and key, so the token passed should not change.

A shared helper for fetching the token would also remove the repetition, but that is a bigger change than this cleanup needs. Other activities probably follow the same pattern and still need a look. A test should pin down that the request carries the stored token and the same postParams as before.